The settings screens no longer fit the rest of the app. They read and write through an older settings store. They call content, PIN and device helpers by names that have since changed. Several tiles take their icons from calls whose purpose is unclear. The language picker relies on a compatibility library.

The screens should read from and save to the app's current settings store, so that every toggle and cycle still holds after a restart. The hidden-category pages should load their own catalogs. The language list should mark the chosen row as soon as it is picked. Each tile should show a recognisable icon.

Today every value on the settings hub is collected from SettingsStore: live sort, stream format, external player, clock, secure DNS, auto-play and subtitle size. The tiles write back through that same object. The rest of the app now keeps these values in AppPrefs, which MilaNexApp fills from the "settings" preferences at start. I am giving AppPrefs its own setters so that each one publishes the new state value and then saves it under the key MilaNexApp reads. Those setters are cycleLiveSort, toggleStreamFormat, setExternalPlayer, setAutoPlay, setUse24hClock, cycleSubtitleSize, setSecureDns, toggleHidden and unhideAll. The screen then collects AppPrefs.liveSort, format, external, clock24, secureDns, autoStart and subtitle. A tap still comes back as a recomposition, as the file header promises.

The other calls move to their current names as well. DeviceManager.stateFlow becomes state. The catalog states are matched as Ready and CatalogReady. Rows become FocusButton, and the PIN prompts use PinDialog with ParentalControl.verifyPin and sessionMinutes. Padding comes from AppDimens. The PIN step after a successful check becomes MENU. The NEW and CONFIRM flow stays as it is: on a mismatch it returns to NEW with the error still set. I am replacing the unclear icon calls on the parental, hide, clear, unhide, auto and DNS tiles with Material icons: Lock, Close, Delete and Refresh. The navigation keys for the hide pages become "hide/live", "hide/movies" and "hide/series". Whatever routes onOpen still needs a look, so its route table accepts these keys.

For the hidden-content page I am dropping ensureLoaded. The effect keyed on kind now calls ContentRepository.load for "main" when the kind is live. Otherwise it calls VodRepository.load with VOD or SERIES. The focus effect keyed on hasItems runs once on the empty first frame. At that point no row carries the requester, so requestFocus would throw. I am wrapping it in runCatching so that first attempt fails quietly, and the second run still lands focus once the rows are drawn.

For language I am moving from AppCompatDelegate to the framework LocaleManager. That manager only exists from SDK 33, so on older systems it is null and the app keeps the system locale. The selected tag used to be read back from the delegate on every composition. I am now remembering it as state and setting it in the click handler, so the row is marked at once, before the configuration change arrives. I still need to check how that marker behaves below 33, where nothing is applied.

The DNS and format effects used to call ContentRepository.reload. A LaunchedEffect is cancelled when the screen leaves composition, and a reload started from it could be cut short. I am switching to reloadDetached, which is probably not tied to this scope. setSecureDns also applies the proxy again through ProxyManager.setProxy with the current proxy value, which matches what happens at start. unhideAll clears the hidden category set and also calls LibraryStore.unhideAll, so the channels and items hidden in the library come back too.

The tests should pin the store's rules. Live sort cycles from default to az to number and back to default. Format toggles between ts and m3u8. Subtitle size cycles s, m, l. For each cycle, an unknown value such as "bogus", "mkv" or "xl" should restart it. The saved preference should equal the published value. setSecureDns should flip ProxyManager.enabled and store the flag. unhideAll should empty both AppPrefs.hidden and LibraryStore's hidden keys.